In the login callback of GaiaSubWebViewer, the `notify` parameter is named `mcode`, which looks like a member-field prefix and clashes with the naming style used elsewhere. Rename it so the callback reads clearly. Behavior must stay exactly the same.

The anonymous GaiaEventListener passed to `gaia.platformLogin` takes an Integer named `mcode` and branches on it. A value of 2 loads `viewPage` through `loadUrl`, and a value of 1 shows an AlertDialog titled with `error_title`. The "m" prefix usually marks a member field, so a reader could mistake this local parameter for state on the activity. Plain `code` says what it is.

This is a rename only, scoped to the one method. I update the parameter declaration and both `intValue()` comparisons, and I keep the values 2 and 1 and the branch bodies unchanged. I check that nothing else in the method body still refers to `mcode`, since a missed reference would fail to compile. I also check that `code` does not shadow an activity field that the dialog branch relies on. If it does, that branch would quietly start reading the parameter instead. No new test is needed beyond confirming the file compiles and the login redirect and failure paths behave as before.